The generated view binding classes, including ActivitySearchWidgetStandaloneBinding, do not look like standard view binding code. They take layout and view ids from an AppResourceIds holder instead of the module's R class. They find child views through androidx.fragment.app.z0.n, a helper whose name and purpose are unclear. These bindings should use the module's normal resource class and the view binding library's own lookup. Then they are readable, match what the tooling expects, and no longer depend on an unrelated fragment package.

Right now inflate passes AppResourceIds.layout.activity_search_widget_standalone to the inflater, with attachToParent false, and adds the root to parent only on request. bind casts the root to RelativeLayout, sets id to AppResourceIds.id.search_widget, and calls z0.n(id, rootView) to find the StandaloneSearchWidget. A null result breaks out of missingId so the exception can name that id. I want to keep all of that control flow. I'll switch the resource references to com.bratanix.android.common.R and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view binding is meant to call, which is better than keeping a wrapper in the fragment package whose behaviour I would have to keep checking. One trap is argument order: z0.n takes the id first, but findChildViewById takes rootView first. Every call site has to swap them.

This file writes fully qualified names, so it needs no import edits. The sibling bindings, such as SearchWidgetBinding, TimeRangeItemBinding and MessagingItemReceiverBinding, get the same swap along with their import changes. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check whether AppResourceIds or z0 are used anywhere else once the bindings are done, and that R really has these layout and id names. A test should inflate the layout and confirm that searchWidget is non-null. It should also bind a RelativeLayout without that child and confirm the exception still names the search_widget id.